Conversion helpers in MathUtil wrap values that are already integers, or that a plain cast already handles, such as integer division results and Math.round outputs. The rotation code in GeometryUtil is one such caller. These no-op wrappers clutter the arithmetic and hide what it does. The helpers should go, and every call site should read as plain Java with unchanged results.

In the rotate loop of GeometryUtil, each new coordinate is computed with Math.round on a double expression. Math.round returns a long here. That long is passed to MathUtil.toInt(long), which only casts to int. The result is then cast to int a second time. The call adds nothing beyond the cast already written at the call site. I am deleting the int and long overloads of toInt from MathUtil, so this file must stop calling them and drop its MathUtil import. I don't think anything else in this file needs MathUtil, but I should confirm before removing the import.

Behaviour stays identical. The outer (int) cast narrows the long exactly as toInt did, including overflow for huge values. Rounding still follows Math.round's half-up rule. A test should rotate a few points, for example a quarter turn, and check the exact integer coordinates, including a case where the product lands on a .5 boundary. The other toInt callers across the project need the same treatment, or the build breaks.